The Javadoc in TeachersFragment no longer matches the code. The field comment says five arrays share the slot indexes 0–7, but the count is now six. The setSelectMyteacher comment also says "empty or malformed page", which is vague about what an empty reply is. Readers need accurate comments to avoid mistakes when they touch the slot arrays or the parsing path.

The comment above the pitch field describes eight slots. Slots 0–3 hold the current page of my teachers and slots 4–7 hold the current page of collected teachers. The comment says "all five arrays share these indexes", but the fragment now keeps six parallel arrays indexed this way. Someone trusting that count could skip an array when adding or clearing a slot. I'll correct the number and leave the rest of the sentence alone. Before settling on six, I still need to check the field declarations near pitch and icon.

The setSelectMyteacher Javadoc says an empty or malformed page throws JSONException, and that it is caught so the screen stays unchanged. "Empty" is ambiguous: it could mean an empty JSON array or an empty string. Only a blank string ("") reliably makes the parser throw. An empty array could parse fine and reach the row handling instead. I'll write empty ("") and say "reply" rather than "page". This is documentation only, so behaviour does not change and no test is needed.